Shimmer placeholders in the native ad manager are configured through unreadable single-letter calls such as c, e, d, a and b. These are hard to understand and easy to break. The setup should use the shimmer library's named builder methods and behave the same.

Right now the placeholder builds a Shimmer.AlphaHighlightBuilder with c(1500L).e(500L).d(0.6f), passes a() into setShimmer, and calls b() on the ShimmerFrameLayout. The intent is clear from the values: a 1500 ms duration, a 500 ms repeat delay and a 0.6 base alpha, then build and start. None of that can be read from the names, and letter-named members are fragile if the library's surface changes. So I map them to setDuration, setRepeatDelay, setBaseAlpha, build and startShimmer. The arguments and call order stay exactly as they are, so behaviour should not change.

The same cryptic calls appear in the native and banner ad base classes and in the placeholder manager, so they get the same treatment. In the banner class I replace the direct field writes with setBaseColor and setHighlightColor. One thing I need to confirm there: the old code kept the default base color's alpha and took only the RGB from shimmerColor. I should check whether setBaseColor also keeps that alpha or now uses the color's own alpha. A test should check that the placeholder starts shimmering with those parameters once it is added to the container.